Many view lookups across the app still wrap `findViewById` results in explicit casts such as `(RecyclerView)` or `(TextView)`. These casts are redundant with the generic `findViewById`, and they add noise and lint warnings. Drop them everywhere while keeping behaviour the same.

Right now the seat-switch popup casts the result of `rootView.findViewById(R.id.OooO080)` to `RecyclerView`. Its `ViewHolder` also casts `view.findViewById(R.id.Ooo8oO)` to `TextView` before assigning it to `label`. The same pattern shows up in the big-event gift popup and in the view-binding classes. Since `findViewById` is generic (`<T extends View> T`), the assignment target already fixes the type, so each cast is a leftover that lint flags as redundant. Removing it is purely cosmetic. The compiler inserts the same checkcast, so a view with the wrong class still throws `ClassCastException`, and a missing id still gives null. The null checks in the binding classes therefore keep working unchanged.

I'll do this as a mechanical sweep across all affected files instead of touching only this popup, so that the style stays consistent. One thing to watch for is any call where the result is used inline, for example chained into a method call, rather than assigned to a typed variable. In that case inference can't pick the type and the cast has to stay. I only remove casts on plain assignments. A clean compile plus the existing UI behaviour is enough of a check here.